The stored form of a local notification has a field named `metaDataShared` that is always written as an empty string. The name is misleading because the field carries no shared metadata. It should be renamed to `title` so the storage model says what the column holds, while saving behaves as before.

Today `toStoringData` builds a `LocalNotificationStoringData`, hard-codes `metaDataShared` to an empty string, and says so in a comment inside the function. The real metadata travels separately through `metaData.toStoringEntityMetaData(LocalNotificationModel)`. A second empty field whose name suggests shared metadata is confusing. Renaming it to `title` aligns the storing data class with what the column is meant to be. I keep writing an empty string so saved records are unchanged, and I update the comment so it names `title` and not the old field.

This is a rename of a constructor parameter, so every other place that references `metaDataShared` has to change with it. That probably includes the data class declaration, `toEntitySimple`, and any storage schema, query or migration that uses the column name. Those need a look. A round-trip test should pin the behaviour: a notification saved and loaded through `toEntitySimple` comes back with an empty `title`, the same other fields, and a null action list read back as an empty list.